Some listener and subscriber callbacks copy their argument into a local variable that they use only once or simply pass through, and this adds noise. The wanted outcome is the same callbacks, using the value directly, with no change in behaviour: checkbox state, path styling and what gets pushed to the device all stay the same.

In the MixerPointView subscriber for MixerPointViewModel.ENABLED, the code casts args[0] to Boolean, stores it in a local called selected, and uses it once in selectedCheckBox.setSelected. I can pass the cast straight to setSelected and drop the local. The existing comments still hold: args[0] carries the new boolean, and setting the checkbox from code raises no action event. The style updates for inputPath and outputPath stay exactly as they are. The same cleanup fits the source listener in SourceViewModel, where newSource is only an alias of newValue. There I rename every use in the comparison against the ChannelPresetDTO and in the setChannelPreset call.

A null args[0] would still fail when the cast value is unboxed. I keep that behaviour rather than quietly guarding against it, because this is meant to be a pure cleanup. No new tests are needed. Existing checks should still pass: firing ENABLED with true and with false updates both the checkbox and the path styles, and an unchanged preset is not written back to the device.